The generated Hilt components and fragments refer to the Hilt manager entry points and helpers by opaque names such as h_2, g_2 and k_2. That makes the dependency wiring hard to read and maintain. They should use the meaningful Hilt names instead.

Right now ActivityComponent implements an interface called dagger.hilt.android.internal.managers.h_2. The name says nothing about what it is. From how the component is used, it is the entry point that hands out a fragment component builder. That is what FragmentComponentManager looks up when a fragment asks for its generated component. I'll replace h_2 with FragmentComponentManager.FragmentComponentBuilderEntryPoint. The class keeps its other interfaces and its fields.

This has to be done as one sweep. ActivityRetainedComponent and SingletonComponent implement similarly opaque manager entry points. The fragments hold g_2 and k_2 fields and call a() and c(). Those references all move to the real names together: ActivityComponentBuilderEntryPoint, the retained-lifecycle and retained-builder wrappers, ServiceComponentBuilderEntryPoint, FragmentComponentManager with generatedComponent() and findActivity(), and FragmentContextWrapper. If only some move, the build probably stops compiling, or a cast to the entry point type probably fails at runtime.

A test should check that a Hilt fragment attached to this activity gets its component and is injected. It should also check that re-attaching to a different activity still trips the onAttach precondition.